The avatar row in the daily exercise view still uses the old `image.ImageLoader2` and its `load` call. Other views are moving to the shared image loader in `app.image2`. This view should move too, so all avatar loading goes through one loader. The default-avatar placeholder and error image should behave as they do today.

`DailyExerciseAvatarsView` pads the participants list with empty strings, apparently so that the four `participants.get(...)` calls have something to read. It then calls `ImageLoader2.load` once per avatar, passing the context, the URL, `R.mipmap.icon_user_avatar_default` as both placeholder and error image, and the target `ShapeImageView`. Other views in the project now import `app.image2.ImageLoader2`, including `LeftQuestionItemView` and `ExaminationGuideActivity`, so this view should too. In the new loader, the call that takes resource IDs is probably `loadImage`. The one that takes drawables is `loadImageDrawable`, which `LeftQuestionItemView` uses with a `ColorDrawable`. Since this view passes mipmap IDs, I'll switch the import and rename all four calls to `loadImage`. I'll keep the arguments unchanged and not wrap them in drawables.

I still need to check that `loadImage` in `app.image2` has the parameter order context, url, placeholder, error, view, and that it accepts an empty URL and shows the error image. The padded entries depend on that. A test should render the view with fewer than four participants and check that every slot shows the default avatar.